The splash screen of the quiz app never moves on. Its background task prepares but never writes the question bank or opens the quiz. The question bank should be written off the main thread, and then the quiz screen should open and the splash should close.

Right now the AsyncTask nested in splash only overrides onPreExecute, which just calls super. The comment there says it runs on the main thread inside onCreate and that any work in it delays the first frame. There is no background step, so insert_all is never called from the task and nothing ever leaves the splash. I'll override doInBackground so that insert_all runs on the worker thread and returns null. I won't put that call in onPreExecute, because the comment warns that would block the first frame.

Then onPostExecute, which runs on the main thread, starts MainActivity with an Intent built from splash.this and calls finish(). That way back does not return to the splash. The class needs the android.content.Intent import. I still need to check that insert_all touches no views, since it will now run off the UI thread. A test should confirm the bank is filled before MainActivity starts and that the splash is finished afterward.